EventBus messages in the course chat and related screens are posted and matched by raw integers such as 10021, 10022 and 10023, spread across many files. Posters and subscribers can silently drift apart. Each event code should have one shared, named definition so that senders and handlers always agree.

In CourseChatRightTextProvider, the withdraw action serializes the message with Gson and posts a MessageEvent with the literal 10022. CourseChatRoomFragment's onMessageEvent checks for that same number to show its delete dialog. The left-side provider posts 10021, 10022 and 10023 in the same way. Nothing ties these numbers together except comments, so a typo in one place would break delete silently. I am moving the codes into a shared constants class under cn.misalor.studentapp.constants and using names like the course-chat delete code here. Making the codes an enum would be tidier, but MessageEvent takes an int type, so int constants keep every call site and subscriber unchanged.

This has to cover every poster and subscriber: the left provider, the chat room fragment, and the coupon and exam fragments that also use 10013, 10014, 10001 and 10016. Each constant must keep its exact current value, or existing handlers stop matching. Tests should check each constant's value and confirm that a withdraw still reaches the delete handler.